The food-show comment screen has three rough edges. Tapping the "loading more" row at the bottom of the comment list acts as if a comment was tapped and may open the reply dialog with no data. When the submit step fails, the progress dialog stays up and the user never learns what went wrong. Loading the next page of comments changes the list's data from a background thread, so the list can go out of sync with its adapter. Taps on the footer should do nothing, failures should close the dialog and show the error, and paging should be reliable.

In `onListItemClick` the code casts `v.getTag()` to `ViewHolder` and passes it to `onCreateRecordDialog`. The loading footer is not built by the adapter, so its tag is probably null. The click then goes on with a null holder and may still pop up a dialog. A simple early return when the tag is null keeps footer clicks out of the reply flow. I prefer that to comparing positions against the adapter count, because it also covers any other row that has no holder. In the `onPostExecute` whose success path resets `foodshowid` and starts `readTask`, the failure path does nothing, so `pd` is left showing. I'll dismiss it when it is non-null and show `errorText` in a short Toast.

The paging problem is in `scrollTask.doInBackground`. It iterates the JSON result and calls `fmList.add` plus `addedCount++` on the worker thread, while the adapter only hears about it later through `notifyDataSetChanged` on the UI thread. The ListView can see the count change in between and throw. The fetch should stay in the background, but the result goes into a task-local list, and the appending and counting move into `onPostExecute`, just before the `addedCount == 0` footer check. The local list starts out empty, so if the fetch throws nothing is appended, `addedCount` stays at zero for this request, and the footer is removed as it was before. `page` still advances only when the fetch succeeds. `FoodShowNotice` and `FoodShowHome` have the same append-in-background pattern and need the same treatment. In `FoodShowHome`, `getView` should read rows through `getItem` and not index `fmList` directly.

A test should load a share that has exactly ten comments, so the footer sits at adapter position 10. It should then click that footer and check that the latest alert dialog has not changed, which means no reply dialog opened.